InsertPoiTest keeps its own copy of the "fresh app process" reset. It clears GlobalData's session data, the current location fix and the location-request flag through reflection. That copy has drifted from the shared reset the other map tests use, so receivers registered by earlier screens can leak into later tests in the same JVM. The tests should start from one consistent fresh process instead.

At present InsertPoiTest.freshProcess calls GlobalData.resetData, nulls mCurrentLocation and uses reflection to set the private isLocationRequestRunning field back to false. It then resets the ContractsMapFragment first-time flags. ContractsMapTest calls AppRun.freshProcess and then InsertPoiTest.freshProcess, so that class gets the reset twice, while InsertPoiTest's own tests never get AppRun's cleanup. I'm relying on AppRun.freshProcess being meant to cover session data, the fix, the location request and earlier screens' receivers; I still need to check that it really does.

I'll have freshProcess delegate to AppRun.freshProcess and keep only the ContractsMapFragment first-time state here. That drops the reflection, the GlobalData import and the throws ReflectiveOperationException clauses. ContractsMapTest's setUp then calls only InsertPoiTest.freshProcess. If AppRun.freshProcess throws checked exceptions, the signatures have to keep them, so I'll look at that. The tests should still pass in any order, which shows no state leaks between them.